The overlay menu class no longer builds against the main game surface. It reaches for a sound setting, a secondary menu, a message box, several record fields, a score-formatting helper and a text-drawing call under names the surface and renderer do not use, and it imports the setting type from the wrong package. Until these references match, nothing that includes the menu compiles. The menu should keep working as before: open the second menu, toggle sound, show version and records in the message box, and close. The goal is matching names only, with no change in behaviour.

The overlay menu is a layer with four buttons in mode 0. The first hides this menu and lays out a second menu, which makes that menu visible in its place. The second flips the stored sound value between 0 and 1 and switches the player. The third builds a message with version and records and fills a message box directly. The fourth closes the menu. In its draw step it also asks the renderer to wrap a message across the screen. Every one of these actions goes through fields on the game object, and the names the menu uses no longer match what the surface declares.

The surface now declares the sound setting as zsSound, the two overlay menus as zsMenu1 and zsMenu2, the message box as zsMsgBox, and the records as bestt, coin and pointt. It imports Setting from the audio package. The menu still uses soundPlayer, opponentHand, scorePanel, bestPoints, coinCount, totalScore and settings.Setting, so it cannot compile. The title screen already calls zsMenu2 and zsMsgBox and calls drawTextBox on the renderer, so the wrapped-text call here should use the same method. The right-padding helper on the surface is probably rightAlign rather than padScore, but I still need to check its signature before I switch to it.

I could add aliases on the surface under the old names. That would leave two names for each field, and the title screen has already moved to the surface's own names. The simpler fix is to update the call sites in this menu. That includes the class comment, which names opponentHand and scorePanel, and the inline comment about laying out the second menu. Otherwise the text would describe fields that do not exist.

Some details must not change along the way. The sound label is still chosen once, at layout time, from zsSound.value > 0, so it stays stale until the layout runs again. The toggle still works on the same Setting object that the surface holds, so zsSound must be the field that both reads and writes here, not a copy. The records text keeps its existing labels and formatting. Only the source fields change: bestt for the best per month, coin for the best per hand, and pointt for the running total. pointt is a long and is added to the string directly, as before. The message box is still filled in place, so zsMsgBox has to be the same instance the title screen checks for visibility.

A test should check that pressing the first button hides this menu and makes zsMenu2 visible. It should check that pressing the second button twice returns zsSound.value to where it started. It should also check that after the third button, zsMsgBox is visible and its message holds the three record values as formatted.